When loading all words of a study plan, the page size is a hard-coded 10 that appears in two separate places: once in the request and once in the check that ends paging. I want a single page size used for both, so that changing it cannot make loading stop too early or send extra requests.

Right now the view model calls getMyStudyPlanDetail(id, page, 10) and then ends the chain when wordList.size() < 10. The request and the check only work together because both happen to say 10. If someone changes one and not the other, a full page can look short and loading stops after the first page, or a short page can look full and trigger extra requests. The comment above the call already warns about this. I'll use one pageSize value in both places. A value passed by the caller would work too, but a single named value keeps the two sites from drifting apart. I still need to confirm where pageSize is declared and that it is always positive. If it were zero, the short-page check could never be true and the chain might never end.

I'm leaving the rest of the short-page branch alone, including the way it builds the SUCCESS Resource. A test should stub the service to return exactly pageSize words and then fewer. It should check three things: each request passes pageSize, a full page triggers the next page, and the short page ends the chain with all words gathered. An empty page right after a full one should also end it.